Opening an empty or missing recording in the player can crash it, either at once or when the user leaves the screen. Set-up stops early for such files, but later code still expects the surface view and decode thread to exist. The player should handle these files cleanly and close without crashing. Stopping playback should also reliably reach the decode thread so it exits promptly.

In onCreate, a zero-length or missing file ends set-up before `sv` is looked up, so the surface view field stays null. gl_isFileError is meant to make onStop and onDestroy skip the thread and native close. Even so, some code probably still touches `sv` or waits on the decode thread. The helper that polls `mThreadToQuit.isAlive()` calls it on a thread that may never have been created, so it throws a NullPointerException. I could guard every use of `sv`, but it is simpler to look it up before the early return, so the field is always set. The callback registration and 16:9 layout stay after the check, so an errored file still gets no surface set-up. In the wait helper, a null thread should count as "already finished" and return true after the first sleep, instead of counting down max_count.

gl_isStop is written from the UI thread and read by the decode loop. As a plain field, the loop may never see the change, so I make it volatile. Other callers that reach `sv` or the thread on the error path still need a look. A test should open a zero-length file, then pause and destroy the activity without a crash. It should also check that the wait helper returns true for a null thread, and that a normal stop ends the decode thread within the wait.